The GUID result callback still reads the channel key through the opaque config field `c` and reports the registration result through the synthetic `SharkNetwork.access$8000`. Both are being renamed across the project. This callback should use the descriptive names so it keeps compiling and stays readable.

Right now, after converting the code, the callback does six things in order. It clears `guidRequesting`, then reads `settings.config.c` as the protocol string. It broadcasts `action.guid.got:<package>` inside a try/catch that swallows everything. After that it calls `SharkNetwork.access$8000(outer, code)` and records and removes the request in the stat reporter. The config type now exposes the same value as `channelKey`, and the other listeners already read it under that name. `ErrorListener` has also moved from `access$8000` to `onRegisterResult`. So this callback is one of the remaining call sites on the old names. I only rename here and leave the order untouched: the broadcast stays before the register-result call, and the result is still recorded before the request is removed.

I won't rename other odd identifiers, such as `com.tencent.tmf.a.a.a_2.b`. Whether the other GUID/VID call sites all follow the new names still needs a look. A test should fire a GUID callback and check that the broadcast carries `channelKey`. It should also check that `onRegisterResult` receives the converted code, even when the broadcast throws.